The lifecycle-dispatch path in TypedHolder is hard to read and maintain. The constructor and observe() refer to the androidx.lifecycle types only by opaque names (U_2, n_2, w_2, x_2), so it is not clear that they take an owner and events, drive a registry, and queue dispatches. Callers and tests should use the real lifecycle type names, while ordered, run-once event delivery stays exactly as it is today.

Today TypedHolder's lifecycle mode (kind 10) keeps a registry in `first` that it builds from the owner with `true`. It keeps a main-looper Handler in `second` and the last pending dispatch runnable in `third`. observe() runs any dispatch still pending, then makes a new one for the registry and event, stores it, and posts it with postAtFrontOfQueue. The behaviour is fine. The problem is that every type involved goes by an unclear short name: U_2 for the dispatch runnable, n_2 for the event, w_2 for the registry, x_2 for the owner. From their use these are LifecycleRegistry, Lifecycle.Event, LifecycleOwner and ServiceLifecycleDispatcher.DispatchRunnable. I'll import those and retype the observe parameter, the casts and the constructor parameter to match, leaving the logic alone. Other files that use the old names have to move in step. The UI test needs its owner, registry cast and event constants updated. Any other references elsewhere still need checking, probably in the androidx.lifecycle sources themselves. DispatchRunnable must also be reachable from this package as a nested type.

The test should still pin down the ordering guarantee. After ON_CREATE the registry has no events. A second observe(ON_START) runs the pending ON_CREATE synchronously, so only ON_CREATE is recorded. After the looper idles, the events are exactly ON_CREATE then ON_START, with nothing skipped and nothing recorded twice. That last check covers the edge case where the already-run runnable is still queued and runs again.